Model classes use inconsistent names, such as Java-style getters and both "deeplink" and "deepLink", and the team score model is being brought in line. `Match` must keep building its home and away scores with exactly the same logo, link, name and score values.

Today `homeTeamScore` and `awayTeamScore` are built lazily. Each takes the team's name (or an empty string when the team is null), `homeLogo` or `awayLogo`, the team's `deeplink` and the private score field. They pass these to `TeamScore` through the named arguments `logoUrl` and `deeplink`. `TeamScore`'s constructor is getting `clubLogo` and `deepLink` in place of those names, matching the `deepLink` spelling used elsewhere, such as in `MediaItem`. Because the arguments here are named, this file stops compiling unless it follows.

I could keep the old names alive with a secondary constructor or aliases, but that would undercut the cleanup, so I update the call sites directly. Only the argument names change, so the null fallbacks and lazy evaluation behave as before. The source expression still reads `homeTeam?.deeplink`, which is `Team`'s own property and is left as is. Whether `Team` should get the same rename probably needs a look. Every other caller constructing `TeamScore` also needs the new names. A test should build a `Match` with and without teams and check that each `TeamScore` carries the expected name, logo, link and score.